The under-14 age check that runs during setup relies on a profile-lookup callback that is built on an unrelated calibration base class. It reads the profile result, the status code and the birthday through opaque single-letter fields, and it logs through helpers that the rest of the setup wizard no longer uses. The wanted outcome is a callback that is a proper profile-API response handler. It should read status, result and birthday through the SDK's named accessors, log the way the neighbouring setup screens do, and still run the fallback step when the lookup fails. This matters because the age check gates the under-14 flow.

Today `Under14ProfileCallback` extends `CalibrationController` and calls `super(6)`, a mode number that means nothing for a profile lookup. In `onResponse` it takes the API object from an inherited `api` field and casts it to `ProfileApi`. It treats `getProfile().a.a` as the status code and `getProfile().b.l` as the birthday. It then joins the birthday's fields `c`, `d` and `e` into the "yyyyMMdd" string for `SignInCallbacks.calculateAge`. A non-null `str` or a status other than 1 throws. The catch block logs through `LogHelper.logError` and, if it is set, runs `signInVerifier.fallback` on the activity's UI thread. `SignInCallbacks` now names that field `fallbackTask`, so the old reference has to move with it.

I'm putting the callback on `ResponseCallback` with a no-argument constructor and fetching the API object through `getExtraObject()`. The base class the code currently suggests is calibration plumbing, and keeping it would leave the mode argument and the shared field in place for no reason. I still need to check that whoever registers this callback puts the `ProfileApi` in as the extra object; otherwise the cast fails. For the profile reads I'm using the named chain: `getStatus().getCode()`, `getResult().getAccountBirthdayInstance()`, then `getYear()`, `getMonth()` and `getDay()`. The success check stays the same comparison against 1.

One edge case needs a look. The birthday string is built with `+`, which only concatenates if the getters return strings. If any of them return numbers, the result would be a sum, or a string without zero-padding. I need to confirm the return types before I rely on this. The comment above that line still talks about fields c, d and e and should be reworded to match. For logging I'm switching to `Log.d` and `Log.e` with the same tag, "IxsaVio_Under14YearsOldProcess", so the messages match the other setup screens. The error log now only carries the throwable's text appended to the message, not the throwable itself, so stack traces are lost. The age handling and the hand-off to the UI thread through `ActionRunnable(17, this)` stay as they are.

A test should cover four cases. With a non-null failure string, the fallback task runs on the UI thread and nothing is thrown out of `onResponse`. With a status code other than 1, the fallback also runs. With a null fallback task, nothing crashes. On the success path, a known birthday should produce the expected "yyyyMMdd" string and age, which also settles the concatenation question.